The type names around the content drawer and subsection lists are confusing. The general "thing that can appear in a drawer list" is called FeedItem, while real feed entries are called FeedItem2. So code that means "any drawer row" reads as if it meant a feed item, and the actual feed item carries an awkward numbered name. The wanted outcome is for the drawer-list abstraction to have its own clear name, and for real feed entries to simply be FeedItem. The subsection list should accept and handle items under those names with no change in behaviour.

Today SubsectionAdapter keeps a List<FeedItem> called items. Its getItemAt, isEnabled, getView and onItemClick all work with FeedItem as the general row type. They then branch with instanceof FeedItem2 to read canonicalUrl, sectionTitle and pageUrl, and otherwise cast to FolderEntry and use sectionRef. The class comment already says rows are either FeedItem2 or FolderEntry and that any other FeedItem type fails the casts. So "FeedItem" here really means "anything a drawer list can hold", not a feed item.

The cause is naming, not logic. The base type got the good name and the concrete feed entry got a suffixed one. Elsewhere in the project that reads badly. Section holds List<FeedItem> items, currentItem and coverItem, and those are meant to be real feed entries. ContentDrawerView's populateItems takes a List<FeedItem2> of section items but builds a List<FeedItem> for the adapter. I want the abstraction to be ContentDrawerListItem and the concrete entry to be plain FeedItem.

For this adapter that means the items field, getItemAt, the locals in onItemClick, isEnabled and getView, and the setItems parameter all become ContentDrawerListItem. The instanceof checks and casts against FeedItem2 become FeedItem. The class comment and the onItemClick comment get the new names too. I considered keeping FeedItem as the list type and only renaming FeedItem2. That would leave FeedItem as both the base and the concrete type, which can't work. Using Object for items would lose the getType() call that isEnabled and getView rely on. A distinct interface or base type is the honest shape.

I have to be careful with the edge cases this code already handles so they stay exactly as they are:
- The loadingItem placeholder is a FolderEntry and is disabled by identity (item != this.loadingItem). That comparison still works once both sides are typed as ContentDrawerListItem.
- Type 1 rows use the header layout and are disabled, and that still goes through getType() on the list type.
- Out-of-range positions are disabled, and getView returns convertView unchanged for them, possibly null. Neither check changes.
- A FolderEntry without sectionRef has no id and opens as a child page. That stays.
- The instanceof order matters only if FolderEntry and FeedItem were related. I'll check their hierarchy, but the existing branches assume they are disjoint.

Other code has to move in step. ContentDrawerAdapter's items, loadingItem and getEntry switch to ContentDrawerListItem. ContentDrawerView's adapter field, setItems, getContentDrawerListItemAdapter and populateItems change as well, with populateItems and setContentDrawerNotificationsItems now taking List<FeedItem>. Section's item lists use the new FeedItem. Whoever calls SubsectionAdapter.setItems, probably SubsectionActivity or the code that loads pages, must now pass List<ContentDrawerListItem>. Because Java generics are invariant, a List<FeedItem> won't be accepted there directly, so those call sites need a look. Any remaining import of FeedItem2 anywhere will fail to compile, which helps find stragglers. FeedItem and FolderEntry must both implement or extend ContentDrawerListItem, or the adapter's casts and list membership won't type-check.

For testing, the main check is that everything compiles with no FeedItem2 left. Beyond that, a test should pin down the existing behaviour:
- Clicking a FeedItem row opens a section built from canonicalUrl, sectionTitle and pageUrl.
- Clicking a FolderEntry with a sectionRef uses that, and one without falls through to a child page.
- isEnabled is false for the loading placeholder, type 1 rows, an empty list and positions at or past the size.
- setItems appends rather than replaces.